Opening the slide viewer from the media player on a device with no SD card mounted does not go cleanly. The viewer shows the "请检查SD卡" toast, but closing it fails when the activity is torn down. The player should survive this path: the slides screen should close without error and the video underneath should keep playing. A regression test should pin this down.

In PPTShowActivity, onCreate apparently returns early when external storage is not mounted, after showing the "请检查SD卡" toast. That happens before mTracer is assigned. onDestroy still calls mTracer.close() unconditionally, so finishing the activity on a device without a card throws a NullPointerException. I guard the call with a null check, plus a short comment saying why the tracer can be missing. The other option is to create the tracer before the storage check, but the tracer probably needs storage itself, so the guard is the smaller and more honest fix. The other teardown calls in onDestroy (mHandler, mNVVContent, ButterKnife.unbind) also still need a look, to confirm they are set up before the early return.

For the test in PlayerTest, I start playback for a dedicated user and click fl_btn_ppt. I take the intent it launched and set ShadowEnvironment's storage state to MEDIA_UNMOUNTED. Then I build PPTShowActivity with setup(), assert that the latest toast reads "请检查SD卡", and drive pause, stop and destroy. Finally I assert the player's video is still playing. That pins down both the missing crash and that the player stays usable afterward.